The mine page has gaps in its tests. They do not check that its privacy-agreement button opens the privacy page with the title "隐私政策". The logged-out state is only checked by its first label, so the login link and the points and coupon counts could silently go missing or change. Both should be pinned.

Right now the mine-page test clicks the login and about-us entries and checks the started intent's action, but never touches R.id.privacy_agreement_btn. A wrong title on that web page would go unnoticed. The logged-out check after posting a FeiMessage for C.getORDER_TYPE_DOMESTIC() only asserts that Screens.texts(mine) starts with "[您还未登录]". Anything after that label is unverified.

I'll click the privacy button and assert the started intent's "title" extra equals "隐私政策". This mirrors the login screen's link, which gets pinned to "保密声明" alongside the same test effort. Checking the title rather than the action is enough to tell the privacy page apart from other web pages. I'll widen the logged-out prefix to "[您还未登录] [登录/注册] [0] [积分] [0] [优惠券]", so zero points and zero coupons are part of the expected text. It stays a startsWith check, so later rows can still vary. If the page's code doesn't already pass that title or reset the counts on logout, it probably needs fixing to match. That still needs a look.